In the class that maps DataFlavors to MRJOSTypes, the field holding the mapped entries is named as if it held MIME type strings, but it actually holds DataFlavor objects. The name misleads anyone who reads or changes the mapping code, because they may expect strings where flavors are stored and cast. Rename the field so that it says what it stores. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

The mapper keeps two parallel Vectors. One holds MRJOSType values and the other holds the DataFlavor that each type was mapped from, always in step by index. When a flavor is mapped, it is appended alongside its result. Reverse lookup uses the first index of the OS type and casts the matching entry to DataFlavor. The serializer walks the second vector, converts each flavor to a full MIME string through getFullMimeType, and pairs it with the OS type at the same index. So the vector is never a list of MIME types. The string form only exists at write time. Calling the field fMimeTypes invites someone to store strings in it, and that would break the DataFlavor casts at runtime.

I'll rename the field to fFlavors. That is better than turning its contents into strings, because reverse lookup has to return a DataFlavor and the conversion is already done in one place. The rename touches the declaration, the append, the elementAt lookup and the serializer loop. Ordering, duplicate storage when a flavor is mapped twice, and first-match lookup all stay the same. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worth doing. Existing tests on mapping, reverse lookup and the serialized mime map should pass unchanged. A test that maps a flavor, looks it up by OS type and checks the serialized bytes would confirm that nothing changed.